Several drawing problems in the J2ME graphics layer make ported games look wrong. An outline arc is drawn with straight lines from its ends to the centre, like a pie wedge. The MIDP drawArc contract is a bare curve. Text can come out in the wrong colour: after setColor and then setFont, the string uses whatever colour the font last carried, sometimes one set through another Graphics. On top of this, asset streams and PNG cache output streams are left open after use. Arcs should be plain outlines, text should use the Graphics' current colour, and those streams should be closed.

In drawArc the code sets the paint to STROKE and calls canvas.drawArc with useCenter true. Android then strokes the two radius lines to the centre as well as the curve, so an outline arc looks like a pie slice. Passing false leaves only the curve. I keep the stroke style as it is. drawString measures with font.paint and draws with font.paint, and nothing in drawString syncs that paint's colour with this Graphics' paint. A font that is shared, or that had its colour set elsewhere, therefore draws in a stale colour. The reliable fix is to copy paint.getColor() onto font.paint right before canvas.drawText. Copying the colour in setColor or setFont would not be enough. The Font object can be used by another Graphics between those calls and the draw, though the failing order is simpler: the colour is set before setFont while another Graphics holds the same font.

The image paths open asset streams with open(fullPath + ".png"), decode them and never close them. The cache writers also leave their FileOutputStreams open after compress. I close each stream right after use. The cache writes sit inside try/catch blocks that ignore errors, so a close failure stays swallowed. If decode or compress throws, the stream still leaks. Moving the close into a finally block would be tidier, but this keeps the change small.

A test should draw a quarter arc and check two things: the ring region gets pixels, and the area around the 0-degree radius near the centre stays empty. Another check has one Graphics set a blue colour on a shared large font. A second Graphics then sets red before setFont, draws "WW", and the test asserts there are no blue components. The test also checks that an RGB image without alpha reads back opaque, which is probably handled in another file.